In the find-password screen, the click handler that requests an SMS captcha keeps the phone number in a local variable called `aa`. The name says nothing about what it holds, so the code is hard to read. It needs a descriptive name, with no change in behaviour.

In onClick, `aa` starts out as phoneNumber. Inside a try block it is replaced by the result of RSAUtils.encrypt, using the public key string from resources. Any exception is printed, and then `aa` is passed to getMobileCaptchaDataInvoker.getMobileCaptcha with the type argument "2". The value that normally reaches the invoker is the encrypted mobile number, but `aa` doesn't say so. A reader has to trace the try block to learn that. I'll rename it to encryptMobile, which describes what the invoker receives.

This is a local-only rename. The initialisation, the try/catch, the call order and the "2" argument all stay exactly as they are. I'm not restructuring the error handling here, so behaviour is identical on both the success and exception paths. Nothing outside the method refers to the variable, so no other file needs touching. A successful compile is the main check. Any existing captcha-request test should pass unchanged.